Several RDBMS tests build the table the controller receives in the same way. Each creates an AnnotatedTable, sets its name and the database's test group as schema, and runs AnnotatedMetadataExplorer.fetchDetails on it. That boilerplate is copied across test classes. Describing a test table should be a single call on the test database, so the tests stay short and stay consistent with each other.

In RDBMSBinaryControllerTest, the binary test creates an AnnotatedTable for "bin_doc" and sets the schema to db.group. It then calls new AnnotatedMetadataExplorer().fetchDetails(manager, table) and only afterwards takes the second column's metadata. BufferBatchingTest, ExpandTest and TableControllerTest's table helper repeat those same four lines. The step that varies is the table name, and the schema always comes from the database's group. That makes the TestDatabases enum the natural owner. It already holds group and already has a helper that describes metadata through the adapter's explorer. So I'll add an instance method there that takes the connection manager and a table name and returns the described AnnotatedTable. I prefer that to a per-class private helper like the one TableControllerTest already has, because that would leave the duplication across classes.

Behaviour has to stay identical: same schema, same explorer, same manager, and the result is still a freshly described table. In this file the call becomes db.described(manager, "bin_doc"), and the AnnotatedMetadataExplorer import goes away. The other tests switch to the helper the same way. No new test is needed. The existing binary, expand, batching and table-controller tests are the check that the helper describes tables the way the inline code did.